On the TV onboarding path, recreating OnboardingActivity (for example on a rotation) should keep the user on the page they reached, such as Page3b with its video. It should not throw them back to the first page. A test should guard this behaviour.

The test tvPathWithOverrideAndMicrophoneGrantedGoesStraightTo8 builds OnboardingActivity with the override extra, taps through pages 1 and 2, and checks that Page3bFragment and its video view are showing. It never recreates the activity. Today onCreate in OnboardingActivity always calls showFragment(Page1Fragment(), false). A recreated activity would therefore probably swap the restored page for Page1. The activity change makes that call only when savedInstanceState is null. Page3bFragment now attaches the YouTube player to viewLifecycleOwner's lifecycle instead of the fragment's own, so the player follows the recreated view.

In the test I keep the controller from buildActivity so I can call recreate() right after the taps. Every later assertion and tap then runs against the new instance. The test should pin down that the page is still Page3bFragment, that the video view exists after recreation, and that navigation to page 4b still works.